The messaging worker reports success as soon as it starts the outbox sends, before any of them has finished. If a send fails, the work is still marked done, and a failed message only goes out if some later run happens to pick it up. The worker should finish only after every pending outgoing message has been attempted. It should ask to be retried when any send fails, so queued messages reliably get delivered.

Right now doWork launches the send loop in the process lifecycle coroutineScope from ProcessLifecycleOwner and returns Result.success() straight away. The comment there says as much. WorkManager treats the work as finished while the repository is still querying OUTBOX|OUTGOING messages and calling sendMessage. A non-null result from sendMessage, which means the send failed, only hits an empty "try again later" branch, so the scheduler never learns about it. The sends also depend on the process lifecycle scope, which is not tied to the worker at all.

Worker.doWork already runs on a background thread, so I can simply block it with runBlocking around the same repository calls and drop the lifecycle imports. I prefer this to converting to CoroutineWorker because it keeps the class shape and the companion scheduling code unchanged. I'll keep a result variable that starts as success and becomes Result.retry() when any send returns non-null. Later successes must not reset it, and the status-flip path for sent messages stays as it is. The comment about failures should now say the scheduler reruns the work. A test should run the worker, probably on a separate thread, with OUTGOING messages stored. It should check that they are marked SENT by the time doWork returns, and that a failure gives retry. The test name also suggests checking that each send reads the tree only once.